The entity model classes across the mod declare their render and rotation-angle overrides with parameters named f, f1, f2, f3, f4, f5 and e or entityIn. The bodies and the comments are hard to follow because nobody can tell which float is limb swing, swing amount, head yaw or pitch, or the render scale. The comments themselves refer to "f1 at 0" and "the same f". I want these parameters to have descriptive names in every model, and the comments to use the same names, so the animation math reads plainly. Rendering and animation must behave exactly as before.

In the Malcev model, func_78088_a takes an entity and six floats named f through f5, and it only passes f5 to malcev.func_78785_a. Only the root is drawn, and the children render through it. func_78087_a takes the same six floats plus entityIn and forwards all of them to super. It then sets the leg, arm and head angles. The legs get cos(f) times f1 with opposite signs. The arms use cos(f·0.6662), with right_ryka shifted by π. golova's yaw and pitch come from f3 and f4 divided by 180/π. A reader has to know the slot order to see that f is swing progress, f1 is swing amount, f3 and f4 are head yaw and pitch in degrees, and f5 is the scale. The comments inherit the same problem, since they say "With f1 at 0" and "over the same f".

The fix is to rename the parameters by role. In the render method that means limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The rotation method uses the same names but calls the sixth one scaleFactor, and the entity argument becomes entity. I keep the override method names as they are, because they have to match the base class, and only the parameter names are free to change. Java does not tie parameter names to the signature, so the overrides still bind the same way. The super call gets the renamed values in the same order. I considered adding explanatory comments next to each f instead, but that leaves the bodies as cryptic as before. Renaming makes each expression say what it computes.

Every arithmetic expression stays token-for-token the same apart from the identifiers. That includes the 0.6662 factor, the redundant `* 1.0F` multipliers, the π offset and the degree-to-radian divisor. ageInTicks and scaleFactor are only forwarded to super in this model, as f2 and f5 were. I have to keep the comments accurate. "With f1 at 0" becomes "With limbSwingAmount at 0", and "over the same f" becomes "over the same limbSwing". The rest of the wording stays as it is.

The same renaming has to happen in the other entity models so the project is consistent. EntitySubject322, EntityMonster2, EntityBigamogus and EntityEbaka have identically shaped overrides, and probably there are more. Some of them name the entity argument e rather than entityIn, and both become entity. Bigamogus casts `(float) (f * 1.0F)`, and I rename inside that cast without simplifying it.

There is no new behaviour to test. The useful check is that the project compiles, and that a model given fixed inputs produces the same angles before and after. For example, with limbSwingAmount at 0 every limb angle should be 0, and a netHeadYaw of 90 should give about 1.5708 radians of head yaw. An in-game look at a walking mob confirms that nothing shifted.